When an APK download fails partway, for example because the connection drops or the file cannot be written, the download thread leaves the network input stream and the output file open. Repeated failures can exhaust file handles and leave the partial APK file locked. Both streams should be closed however the download ends: normal completion, user cancellation, or an error.

Right now the loop in DownloadThread opens a FileOutputStream on apkFile and reads from `is` into a 1024-byte buffer. It updates `owner.progress` and sends message 1 for each chunk, and it sends message 2 delayed by 2000 ms when the read returns nothing. It also stops early if `owner.cancelled` is set. `os.close()` and `is.close()` run only after the loop exits normally. If `read` or `write` throws, control jumps straight to the outer catch blocks, and neither stream is closed. If the FileOutputStream constructor throws, `is` is also left open.

I'll wrap the loop in a try-with-resources that takes the existing `is` along with a newly opened `os`. That closes both on every path, and closes `is` even when opening the file fails. Writing a finally block with null checks would also work, but it is noisier. Reusing `is` as a resource needs it to be effectively final, and the project's source level has to allow that form, which probably needs a quick check. The loop body, progress messages and cancel handling stay the same. A test should make `read` throw mid-download and confirm both streams get closed. It should also check that cancellation and normal completion still close them and still send the same handler messages.